The gallery test opens an album, waits for its three photo tiles, and then taps the second one straight away. At that point the tile may still be showing the placeholder or the error image instead of the real photo. The test should prove that a photo from the server is actually on screen before the tap, so a broken image load fails the test instead of passing unnoticed.

Right now anAlbumsPhotosOpenFullSizeAtTheTappedOne launches AlbumsList and follows through to the photos screen. It checks the "Annual day celebrations" text and waits for the RecyclerView with id recyclerView to have three children. Then it calls performClick on child 1. Nothing looks at what that child's ImageView is drawing. Glide fills the view asynchronously, so at tap time the drawable could be a placeholder or an error drawable. The test would pass even if every image request failed. I want to cast child 1 to an ImageView and use the existing waitFor helper until its drawable is a picture Glide actually decoded.

To recognise a loaded picture I check the type, since placeholder and error drawables are probably ordinary resource drawables. The catch is the crossfade. When Glide fades the new image in, it probably sets a TransitionDrawable whose layer 1 is the incoming bitmap. So I unwrap that layer before checking for GlideBitmapDrawable. This depends on the Glide version in use exposing that class, which still needs a look. The helper goes in a small static method with a comment saying it excludes placeholder and error drawables. The check should pin down that a real server image is displayed, not just that the view exists. Whatever serves images in the test setup may also need to return decodable bytes, which I still need to confirm.